The crescent-drawing code in CrescentView writes the start angle of its half-circle sweeps as the bare literal -1.5707963267948966, repeated in four loops. A reader has to recognise it as minus a quarter turn to follow the geometry. The angle should be written so its meaning is obvious, with the drawn shape unchanged, in line with the readability cleanup going on in other views.

Both branches of the path builder sweep an angle `a` from straight up to straight down. They trace the lit outer edge first, then come back along a terminator whose horizontal extent is scaled by `phase`. The right-lit branch uses the positive cosine and the other branch mirrors it with a negated cosine. Every one of the four loops starts from -1.5707963267948966, which is -π/2 written out in digits. The value is correct, but the intent is hidden, and the number has to match by hand in four places. I'll write it as -Math.PI / 2. That is the same double, since dividing by two is exact in floating point, so the path points don't move at all.

I considered a named field for the start angle or a shared helper for the sweep. I'm leaving those out for now. The expression -Math.PI / 2 next to the `i / steps * Math.PI` term already reads as "from the top, half a turn," and this stays a pure naming pass like the FlowLayout one that swaps magic numbers for View.GONE and MeasureSpec constants. No other logic changes: `steps`, `phase` scaling, the mirroring and the moveTo/lineTo order all stay as they are. A test would only need to confirm that the path for a few progress values, such as 0.25 and 0.75, is identical before and after.